The playback-before-sending test in the chat view tests simulates a voice recording inline: it starts recording, reaches into the audio recorder by reflection, writes a fake audio file and stops recording. This duplicates setup that should live in one shared place, so it is harder to read and maintain. The test should reuse that shared step.

Right now this test opens the chat, clicks the voice button and then does the recording by hand. It clicks audio_record_send once to start. It reads the private static selfInstance field of com.ixsafen.util.audio.AudioRecorder by reflection to get getCurrentFilePath(). It writes a short byte sequence with an ftyp header into that file, then clicks audio_record_send again to stop. Only after that does it check playback: clicking audio_play_pause should show R.drawable.pause_button. Copying this reflection and fake-file sequence into each test means every copy breaks if the recorder internals change.

I'll replace the whole sequence with a single record() call. The helper needs to do the same thing: both clicks, the same file write, in the same order. I still need to check that record() exists in this class with exactly that behavior, and add or adjust it if not. The File and Files imports may then go unused here, so those need a look too. The test's intent stays the same. After recording, and before sending, pressing play must switch the button to pause with the same 2500 ms media info stub.